The app-bar scroll listener on the preview-video page has fallen out of step with the classes it reads. The page's toolbar field, the header view's height fields and the video session's player field have been renamed, so this listener no longer compiles. It needs to follow the current names and keep exactly the same behaviour: tab padding, toolbar fade ratio, and pausing or resuming the preview video as the header collapses or expands. Until it does, the module does not build, and every collapsing-header screen that depends on it is blocked.

The listener's offset callback drives three things. It hides the guide toast at full collapse. It pads the tab container by how far the header has scrolled past the toolbar. Inside the video block, it computes a ratio that grows from 0 at a lower vertex to 1 at an upper vertex. It passes that ratio to the toolbar, then pauses the preview player (state 3) or resumes it (state 4, unless the user paused it). It reaches into the page, its head view and the player manager's session by field name. Those names are toolBar, headView.scrollRange, headView.collapsedHeight and session.playerCore.

The surrounding classes now use different names. The page calls its toolbar mToolBar. The head view exposes videoHeight and statusBarHeight for what this code called scroll range and collapsed height. The session holds its player core as player. The related changes across the project point the same way: renamed fields, accessor calls in place of direct field writes, explicit casts. So the cause here is purely naming, not logic, and the fix is to rebind each reference to its current name.

I could add getters or keep aliases under the old names. That would spread a second naming scheme through classes that have already settled on the new one. A direct rename in this listener is smaller and matches what the neighbouring files do. I keep the arithmetic identical. The middle height is half of videoHeight. The lower vertex is statusBarHeight plus that half. The upper vertex is statusBarHeight plus videoHeight minus the toolbar height. The divisor is half of videoHeight minus the toolbar height, and the ratio is clamped to 0 at or below the lower vertex and to 1 at or above the upper one. The videoHeight > 0 guard stays, and so does the hash check on "0" plus the url that limits control to this page's player.

Some rough edges stay as they are, because fixing them is a behaviour change and not part of this rename. The toolbar height is read before the null check on mToolBar. The divisor can reach zero when half the video height equals the toolbar height. Both deserve a separate look. The explanatory comment with the worked example still uses the old words; the numbers in it still hold.

A test should pin down that nothing moved. With statusBarHeight 0, videoHeight 400 and toolbar height 100, an offset of -250 should give a ratio of 0.5. Offsets at or below 200 in magnitude should give 0, and offsets at or above 300 should give 1. A second case should check that a state-3 player whose tag matches is paused above the lower vertex, and that a state-4 player is resumed only when the session is not user-paused.